The Java for the `mergeQualifiers` attribute on `PextType` is full of casts that restate types the compiler already knows. `Util.<NType>demandIndex(...)` and `matchFail.eval()` already return `NType`, and `pvQ2.eval()` already returns `DecoratedNode`, yet each is cast again. With redundant-cast linting on, these produce warnings, and they make the nested thunk code harder to read. I want those redundant casts gone here, and in the neighbouring classes that use the same pattern. The behaviour of every attribute and forward must stay exactly the same.

The attribute defines a lambda for `mergeQualifiers`. It wraps its argument in `matchExpr`, builds a `matchFail` fallback and walks the scrutinee's forwarding chain. If it finds a `PextType`, it builds a new `PextType` whose construction origin comes from the lambda's `originCtx`. If it reaches a node with no forward, it returns `matchFail.eval()`. Several thunks are declared with a generic type, for example `Thunk<NType> matchExpr`, `matchFail`, `matchFail2` and `Thunk<DecoratedNode> pvQ2`. The eval() bodies that read them still cast values whose static type already matches. The argument to the final `.eval(context, ...)` also casts `matchExpr.eval()` to `NType` before calling `decorate`.

These casts come from writing every expression defensively, whether or not its type is already known. They change nothing at run time. Because of erasure, the compiler already inserts a checkcast where a generic `eval()` result is used as `NType` or `DecoratedNode`. So a wrong object would still fail at the same point. The only effect of the casts is lint noise and clutter.

Not every cast is redundant, and I have to tell them apart carefully. Expressions of the form `(NType)new Thunk(...).eval()` build a raw `Thunk`. Since a cast binds more loosely than a method call, the cast applies to the result of `eval()`. On a raw type that result is `Object`, so the cast is required, and those casts stay. The ones I remove are those on typed thunk results: `matchExpr.eval()`, `matchFail.eval()`, `matchFail2.eval()` and `pvQ2.eval()`. I also remove the one on `Util.<NType>demandIndex(lambdaArgs, 0)`, whose explicit type argument already gives it type `NType`. For the `decorate` receiver I keep the parentheses around `matchExpr.eval()` and drop only the cast.

I could instead turn every raw `Thunk` into `Thunk<NType>` so that more casts disappear. That is a larger change, with more chance of altering overload resolution or inference in these deeply nested anonymous classes. I want a purely mechanical cleanup whose safety I can check expression by expression, so I leave the raw thunks alone. Suppressing the lint warning is not what I want either, because the clutter would remain.

The same pattern appears elsewhere. `PreturnIfNotVoid.evalForward` casts the delegating `matchFail2`/`matchFail3` results and the `childDecorated` calls. `PshowOpaquePointer` casts `matchFail`/`matchFailNext` and the `childDecorated` and `attrAccessCopy` results. `PconsCaptureList` casts the `attrAccessCopy` result. Those get the same treatment in step. Other classes probably carry the same casts and still need a look. In every case, a cast stays if it narrows a raw or `Object` value, such as `(DecoratedNode)context.childDecorated(0).synthesized(...)` in `PconsCaptureList`.

A test should show first that everything compiles without new warnings, and that redundant-cast lint no longer reports these sites. Behaviour should be checked with existing tests. `mergeQualifiers` on an extension type should still give a `PextType` with a fresh construction origin from the lambda's context. A chain that ends without a match should still fall back to `matchFail`, which returns the undecorated node. In `PreturnIfNotVoid`, a builtin void type should still be handled, and anything else should still become `return e;`.